Several views set gravity and visibility with bare integers such as 16, 17, 8 and 4, which readers must decode from memory or from comments. These calls should use the named Android constants instead, so the intent is clear at a glance while the screens look and behave exactly as before.

In PrivateCheckBox the constructor calls setGravity(16) on the LinearLayout. The comment above it explains that 16 means Gravity.CENTER_VERTICAL. The value is correct, but it is opaque, and its meaning depends on a comment staying accurate. The other places I am touching have the same issue: gravity values of 16 and 17, and visibility values of 0, 4 and 8. Gravity.CENTER_VERTICAL is the constant 16, so passing it by name gives exactly the same runtime behaviour. The icon and text stay vertically centred, and the only new requirement is an import of android.view.Gravity.

In this file I keep the scope to the gravity call. setOrientation(0) and the existing comment stay as they are for now. The comment becomes partly redundant, and it still needs a look later. The other files make the same kind of swap for setGravity and setVisibility, using View.GONE, View.VISIBLE, View.INVISIBLE and Gravity.CENTER. No logic changes anywhere. A test only needs to confirm that PrivateCheckBox still reports CENTER_VERTICAL gravity and that its layout renders as before.